The testimonials screen has fallen behind the rest of the UI code. Shared helpers, the view model factory and the pieces that build the testimonials list now live under different names and packages, but this screen still points at the old ones, so it no longer lines up with the code around it. I want the screen to use the current names everywhere and to behave exactly as before. That means the same padding and spacing, the same default view model lookup, and a list with the header, keyed items and footer in the same order.

Today this screen reaches into several places that have moved. Padding and spacing come from ContentPadding: withSafeInsets on the outer box, largeSpacing on the empty-state label, and withSidePadding plus smallSpacing on the upload button. The view model factory helper is imported from viewmodel.ViewModelFactoryKt. The default view model path declares its extras as y4.a_2. Inside the LazyColumn, the header and footer come from TestimonialsComposables. Items are keyed through TestimonialKey and TestimonialContentType, wrapped in TestimonialItemKey and TestimonialItemContentType, and rendered by TestimonialItemContent.

Those names are out of date, not broken in logic. The padding helpers are now exposed as ContentPaddingKt, and the factory helper lives in app.presentation, which the filters screen already imports. The neighbouring filters code also types its extras as CreationExtras directly and gets them from getDefaultViewModelCreationExtras(). The list pieces have also been regrouped. The key selector is now TestimonialUuidSelector and the content type mapper is TestimonialTypeMapper. The index-to-key and index-to-type wrappers are IndexedItemMapper3 and IndexedItemMapper5, and the item body is TestimonialItemRenderer. The header and footer lambdas now sit on FitLinePreviews3 as testimonialsPreview and profileIconPreview. Those names read oddly for a header and a footer, and why they are called that is unclear, but they are what now holds those two pieces of content. I still need to check that each one really is the same lambda the old header and footer fields held.

I am fixing this by pointing every reference at its current home, not by adding a compatibility layer. A shim class named ContentPadding that forwards to ContentPaddingKt, or an alias for the old list helpers, would let the screen stay as it is. But it would leave two names for the same thing, and the filters screen already uses the new ones. For the extras variable I am switching the declared type to androidx.lifecycle.viewmodel.CreationExtras. y4.a_2 now extends CreationExtras, so values of either type still fit. The declaration then matches what the filters screen does, and the variable stops depending on the helper type.

The important thing is that behaviour stays identical, so I am keeping everything except the names as it is. The header is still added first, then the items, then the footer, as the comment requires. The item count, the keys and the content types all still come from the same value snapshot of model.testimonials. The key wrapper is still only built when key is non-null, and null is passed otherwise. The content type wrapper is always built. The renderer still receives the list, the model and the keyboard controller, under the same group key. On the button, the bottom padding stays smallSpacing + 8. The empty-state bottom padding keeps its buttonHeight + largeSpacing meaning. The dirty << 12 & 0x380000 mask passed to FitLineButton is unchanged.

Other code has to move in step with this. The filters screen and the media picker are being renamed the same way. I still need to check every remaining user of ContentPadding, viewmodel.ViewModelFactoryKt and the old testimonial list helpers across the project. If any are left, the build will break as soon as the old definitions disappear.

For testing, the screen has to compile against the new names, and a UI test should confirm it renders as before. That test should check that the header appears above the testimonials and the footer below them, that items keep stable keys when the list changes, and that the upload button and the empty-state label keep their padding. A check that the default view model is still resolved from the current ViewModelStoreOwner, with its default creation extras where the owner supplies them, would also cover the extras type change.